Opening an EPUB currently goes wrong when the download fails. If the address is bad, the server returns an error, or the connection drops partway through, the app still tries to open the reader. A half-written book file can also stay in the cache, and it is then reused as if it were complete every time the book is opened. Instead, a failed download should show the usual network-error message, open nothing, and leave no file behind, so that a later attempt downloads the book again properly.

Today `doInBackground` writes the stream straight into `epubFile`, the same name the cached-file check looks for. The copy loop runs inside one broad try, and the streams are closed only after the loop finishes normally. An exception from `input.read` leaves the output stream open and a truncated `epubFile` on disk, and the next download of that book treats it as cached. The catch only logs `e.getMessage()`, which can be null. The method falls through to `return null` on every path, so `onPostExecute` gets nothing it can tell apart and goes on to set up GalleLio whether or not the download worked.

I'll download into a sibling file in `cacheDirPath`, named after the book's file with a `.part` suffix. I'll use try-with-resources so both streams close on every path. Only after the copy finishes do I rename the part file to `epubFile`; if `renameTo` fails I throw an `IOException`, so a book is either whole under its real name or absent. Deleting `epubFile` in the catch would also work. But the part name keeps the real name from ever pointing at a half-written book, even if the process dies mid-copy, and that half-written file is exactly what the cached-file check would trust. The catch deletes the part file if one was started, and it logs through `String.valueOf` so a null message can't cause a second failure.

Success needs its own signal, so the try returns `epubFile.toString()`. The cached branch returns the same path, and every failure path still returns null. In `onPostExecute` I dismiss the dialog first as before. On null I show a short toast with `R.string.unexpected_network_error`, the string the report screen now uses for the same case, and return before touching GalleLio. I'll also check whether `onPostExecute` should open the returned path rather than rebuild it; that still needs a look.

A test should cover each way a download can fail. An unparsable address and a missing book on the test server should each produce one toast with that text, start no `ReaderActivity`, and leave no `file99.epub`. A server that sends a 200 with chunked encoding and then cuts the connection mid-body should give a third toast, no reader, and no cache entry starting with `file29`, which is probably the prefix of both the final name and the part file. Finally, a real download of the same id should open the reader, which shows that the failed attempt left nothing stale behind.